The user land list screen can get stuck or crash. When the list request returns a response it treats as unsuccessful, or when the looking-for-land presenter reports an HTTP or general error, the pull-to-refresh spinner and the load-more footer stay spinning forever. A response that arrives after the user leaves the screen can crash the app when it touches the gone view. An event-driven reload also keeps the old page number, so it can fetch a later page instead of starting over. Failures should end the loading state cleanly, late callbacks should be ignored, and reloads should start from page 1.

Every callback in `UserLandFragment` reaches its widgets through `requireView().findViewById(...)`: the `onSuccess` and `onError` of the `getLandList` request, and the presenter's `upLookingForLandList`. `requireView()` throws once the fragment's view is destroyed. A slow network call finishing after the user navigates away will crash. The simplest fix is to return early when `view` is null at the top of each of those callbacks. Once the view is gone there is nothing left to update, so a plain return is correct. Checking `isAdded` would not help, because the fragment can still be attached while its view is destroyed.

The second problem is loading states that never finish. In `onSuccess`, the outer branch probably checks the response status, and it only handles the success case. When that check fails, load-more on `user_land_recAdapter` is never resolved and the footer hangs. I'll add an else that turns load-more back on and calls `loadMoreFail()`. That lets the user retry. On the presenter path, `onHttpError` and `error` are empty today. So a failed looking-for-land request leaves refresh switched off (load-more disables it, and `upLookingForLandList` is what turns it back on) and leaves the footer spinning. `onHttpError` will get the refresh layout through a null-safe `view?.findViewById`, re-enable refresh, call `finishRefresh(false)` if a refresh is running, and call `loadMoreFail()` on `userLookingForLandAdapter`. `error` will just call `onHttpError`, so both failure paths act the same. I'm using `!!` on the adapters to match the existing code. It's worth checking that `userLookingForLandAdapter` is always set before the presenter can report an error.

Third, `onMessageEvent` reloads through `getListData()` or `forNet()` but keeps whatever `pageNumber` the last load-more left behind. A reload triggered by an event should start over, so I'll set `pageNumber = 1` before choosing which path to run. The page-1 checks in the existing callbacks, such as the empty view shown only when page 1 fails, then behave correctly on these reloads. The event is sticky, so it can also arrive when the fragment re-registers. Resetting the page there is fine.

Tests should cover these cases. A request still in flight when the view is destroyed must not throw. A response that fails the status check must end load-more in the failed state. `onHttpError` and `error` must stop an active refresh as a failure, turn refresh back on, and fail load-more. An event received after several load-more pages must request page 1.